The "last viewed" list does not show a business whose page the user has just opened; it only lists entries already known for the account. Opening a business page should put that business at the top, newest first, while signed-out or refused users still see nothing.

Today the last-viewed test signs in as u1, opens LastViewedActivity and expects its first two entries to be, in order, "رستوران سنتی" then "کافه نارنج". Nothing in it opens a business page first, so it never checks that viewing a page feeds the list. The need is for a visit to be recorded and shown at the head of the list, ahead of older entries. Reusing the existing helper BusinessPageTest.open("b-x1") drives the real page-opening path rather than planting an entry by hand, which is what the test should prove. Where the visit gets recorded, on the page side or the server side, still needs a look.

The test should pin that "سفره خانه شهرزاد" (b-x1) is item 0 and that the two older entries shift to positions 1 and 2 with their order kept. The signed-out case with u2 and a wrong token stays as it is and still expects an empty list. Separately, the leaderboard tests are being changed to rank by each period's score, which probably needs matching fixture or server changes.